The `press` helper in HostdetailsBeanTest is flaky. It waits until a button becomes enabled after a table row is selected, then clicks it. If the table refreshes in between, the click sometimes lands on a disabled button and does nothing. The helper should press reliably, the way a real user would.

Right now `press` calls `waitFor`, which calls its callable repeatedly. Each time, it uses `invokeAndWait` to select the row matching `text` on the event thread, then reads `b.isEnabled()` back on the test thread. Once that returns true, it calls `b.doClick()` from the test thread. Between the enabled check and the click, the event thread can run a table refresh. A refresh probably clears or changes the selection and disables the button again, so `doClick` silently does nothing and the test fails later for an unclear reason.

I want the selection, the enabled check and the click to happen together inside the same runnable on the event thread, as a single user action. A one-element boolean array records whether the click happened. The callable returns that flag, so `waitFor` keeps reselecting until the button was actually enabled at the moment of the click. Nothing else needs to change. A test for this should show that the button's action fires exactly once even while the table is being refreshed.